The runnable that this UI runnable posts with the image path has a name that only says "UI path". It does not say that it downloads the image and starts scheme capture. Readers tracing the scheme-capture flow cannot follow it. The class names around this flow should say what each piece does.

In the branch shown, the code takes `uiController.mainHandler` and builds an `EmeraldEyesUiPathRunnable` from the controller, `imagePath` and the int 1. It registers it through `DexAOPEntry.java_lang_Runnable_newInstance_Created` and posts it with `hanlerPostProxy`. The work that runnable does is the `downloadAndTriggerSchemeCapture` step: it decodes the bitmap, records failures and clears `schemeCapturePending`/`schemeCaptureInProgress`. None of that shows in its current name. I could keep the name and add a comment, but every other call site would still be confusing. Naming the class after the download-and-capture job fixes it where it is used.

This call site has to build the renamed type with the same arguments and post it the same way. The existing comment about the follow-up running on the handler's thread stays true. The related classes are being renamed together, for example the runnable built with 4 that now refers back to `EmeraldEyesUiRunnable`, so other references probably need a sweep too. A test should check that this branch still posts a runnable to `mainHandler`, carrying `imagePath` and the int 1.